The notification list crashes when a relationship result comes back for a notification whose account has no id. A missing account id should just mean "not a match" for that entry, so loading notifications stays reliable and the list keeps rendering normally.

When a relationship response arrives, the loader walks the feed items. For each NotificationPostItem or NotificationFollowItem it calls item1.notification.account.id.equals(id) to decide whether this item's account gets the new Relationship built from data. If a notification's account id is null, that call throws a NullPointerException and aborts the whole update. I think some notifications can probably carry an account without an id, but I still need to confirm that from the model parsing.

The smallest fix is a null check on account.id ahead of the equals call in both branches. A null id then falls through to the existing else path, just as a non-matching id does. Flipping the call to id.equals(...) would also avoid the crash, but only if the incoming id is never null, and I haven't confirmed that. Explicit guards state the intent more plainly. I'm not guarding account itself, since nothing here suggests it is ever null. A test should feed a list with one post item and one follow item whose accounts have null ids, plus one with a matching id. It should check that there is no exception and that only the matching item receives the relationship.